On another user's profile, several header elements do nothing when tapped. The followers and following counts do not open the lists of people behind them. The level button does not show that user's level. A business account's category is not shown at all, so there is no way to reach similar businesses from it. The same counts and the level button on my own profile are also dead. People expect these to be tappable, and tapping them should take them to the right place. The followers lists should open on the tab matching the count that was tapped.

Right now ProfileFragment wires up follow, message request, the "learn more" and contact sheets for businesses, the story ring and the menu. The followers count, the following count and the level button have no click listeners. For a business account, render shows learnMoreButton and contactButton based on membershipTypes.isBusiness(), but nothing shows the account's category. The own-profile screen, ProfileLandingFragment, has the same gap for its counts and level button. Nothing here is broken. The handlers have simply never been attached.

The followers and following lists need somewhere to live inside profile_navigation. I'm adding a FollowersPagerFragment destination. It takes a user id (zero meaning "mine"), a starting page and a request-mode flag. It hosts FollowingAndFollowersAdapter under tabs for followers, following and recommendations. Both profile fragments navigate to it with findNavController() and pass FollowersPagerFragment.args. The other profile passes its userId. The own profile passes null. Page 0 is followers and page 1 is following. I'm navigating inside the profile graph and not launching a separate activity, so back goes straight to the profile and the toolbar's navigateUp works. On ProfileFragment, openFollowers returns early if userId is null, because there is no meaningful list to show without it.

For the level button, the own profile opens UserLevelBottomSheet. Another user's profile opens OtherUserLevelBottomSheet.newInstance, which takes the user's id as a string and a display name, using profileName with a fallback to username. The profile data may not have loaded yet, or may be a placeholder with id 0. In that case the click does nothing, rather than opening a sheet for user 0. Both sheets go into childFragmentManager with their TAG, like the contact sheet already does.

The business category is a text view whose visibility follows the same business check as the other business controls. It also requires businessCategory?.name to be non-null, so an empty chip never appears. render sets its text on every profile update, so a refreshed profile stays in sync. Tapping it calls openSimilarBusinessAccounts with the category's id and name. If businessCategory is null at click time, the click is ignored. The layouts need followersCount, followingsCount, levelButton and businessCategory ids, and that still needs a look in both layouts. The navigation graph needs the followersPagerFragment destination, and the string resources for the tab titles need to exist.

Edge cases. If the count is tapped before data loads, userId is already known from arguments, so the list can still open. Request mode only applies to my own profile, where it swaps the tabs for message requests received and sent. A non-business profile that still carries a category must not show it, so the visibility uses both conditions. The class docs on both fragments should mention the counts and the level button, and ProfileFragment's the category too, so they describe what the screens now do.

A test should drive this through ProfileActivity rather than mounting the old list fragment directly. Open another user's profile and tap followersCount, then check that the Followers list holds exactly that user's followers. Switch the pager to page 1 and check that the Subscriptions list shows whom they follow. Doing the same from my own profile should show my followers, not theirs. That pins down both the id passing and the page mapping.